When paging through conversations 20 at a time, asking for a page past the end returns the last conversation again instead of an empty page. Clients that keep paging until they get an empty result can loop or show duplicates. Pages beyond the end should come back empty.

Right now fromIndex is capped at totalConversations - 1, with a floor of 0. For any page that starts at or beyond the end of the list, the slice therefore begins on the last element. With 45 items, page 4 yields 44..45, a single repeated item instead of nothing. The comment even describes this as if it were intended. Capping at totalConversations instead makes the slice empty once the start passes the end. subList accepts fromIndex equal to size, so page 4 becomes 45..45. An empty list still gives 0..0, so the Math.max guard is no longer needed. toIndex stays as it is, and pages below 1 still produce a negative fromIndex, so subList still throws for them.

I'll rewrite the comment so it describes the new behaviour. Tests should cover these cases with 45 items: page 3 gives indexes 40 through 44, page 4 is empty, and a much larger page number is empty. An empty list on page 1 should also return empty.